The account settings screen calls its shared helpers through the wrong owner. The "learn more" help link under the account sections and the titled dialogs for the recovery email sheet and the change-password sheet all reference a holder that does not provide these helpers, so the account settings do not build or link against the rest of the settings code. These calls should point at the class that actually provides `helpLink` and `titledDialog`, so the screen compiles and shows its help link and sheets exactly as it does now.

In `AccountSettingsKt`, three call sites reach shared settings helpers as static members of `SettingsSectionsKt`. The first is `helpLink` with the account-deletion article path and the tag "settings_learn_account". The other two are `titledDialog` calls for the recovery email sheet ("settings_mail_sheet") and the password sheet ("settings_password_sheet"). The rest of this file already uses other holders, such as `AuthScreens.SettingsSection` and `ComposableLambdaKt`. My working assumption is that `helpLink` and `titledDialog` live in `SettingsScreenKt`, so the `SettingsSectionsKt` references no longer resolve. I still need to confirm that by checking `SettingsScreenKt`, and I need to check whether `SettingsSectionsKt` still exists at all.

The fix is to retarget the owner at these three sites. The arguments stay as they are: titles, paths, test tags, the composer, the `438` flags on the help link, and the dialog lambdas. I don't want to add forwarding stubs back into `SettingsSectionsKt`. That would leave two owners for the same helpers and hide which one is canonical. Before switching, I need to confirm that the signatures in `SettingsScreenKt` match these calls exactly, including parameter order, the composer parameter and the trailing changed/default ints. A mismatch in those ints would compile but misbehave at runtime.

I should also search the rest of the project for other `SettingsSectionsKt.helpLink` or `titledDialog` callers. Those probably need the same change, even though no other file is being changed right now. A test should open the account settings and check three things. The "settings_learn_account" link should render and navigate to the deletion article. The "settings_mail_sheet" and "settings_password_sheet" dialogs should open with their titles and dismiss through `onDismiss`.